The creative tab setup in AshAndSnowModTabs wraps every icon item in an explicit cast to ItemLike before building the ItemStack, and it imports ItemLike only to make that cast. The cast is noise that makes the three icon methods harder to read. The tab icons should be built straight from the registered items, so the tab definitions read cleanly and show nothing but what matters.

Right now each of the three anonymous CreativeModeTab subclasses overrides m_6976_ to return its icon stack: FROST_SWORD for the tools and weapons tab, FROSTGARD_SPAWN_EGG for the mobs tab, and FROST_INGOT for the materials tab. Each call is `new ItemStack((ItemLike) AshAndSnowModItems.X.get())`. The ItemLike import exists only for those casts. I expect the registry objects' get() to return an Item, or a subtype like a spawn egg item, and an Item is already an ItemLike. If so, the ItemStack constructor accepts it directly and the cast is redundant. Before I drop it, I need to check that each of the three registry entries is typed as an Item or subclass and not something vaguer such as a raw supplier of Object. If any of them isn't, the cast would be hiding a type mismatch, and removing it would break the build.

Keeping the casts and adding a comment would only document the noise, so I'm taking them out and dropping the unused import with them. Nothing else changes: the tab label strings stay as they are, and so do the other overrides on each tab and the class doc about the statics being null until load() runs. This is a behaviour-neutral cleanup, so the real test is that the module still compiles. Past that, a quick check that each tab still shows the same icon item is enough.